Locale names come out wrong when the configured file prefix leaves out the trailing underscore. With prefix "resources", a file named "resources_fr.po" yields "_fr" instead of "fr". The locale should be "fr" whether the prefix is given as "resources" or as "resources_".

Right now getLocaleName in AbstractNLSParser strips `this.prefix` when the filename starts with it, then strips the extension if it is present. Only the exact prefix text is removed. If a user configures "resources" instead of "resources_", the separating underscore stays at the front and ends up in the locale. I'll treat one underscore right after the prefix as an optional separator: after advancing beginIndex past the prefix, I check `filename.startsWith("_", beginIndex)` and step over it. Stripping every leading underscore would go further than needed, so I skip just one. If the prefix already ends in "_", the check looks at the first character of the locale, so "resources__fr.po" would also lose one underscore. That seems acceptable.

Files without the prefix keep their full name minus the extension, as now. The comment should describe the optional separator. Tests should cover "resources_fr.po" with prefix "resources" and with "resources_", both giving "fr", and "other.po" giving "other". Other places that build filenames from the prefix probably need a look for the same mismatch.